The app now starts a signed-in user on the left menu, with home shown beside it, instead of landing directly on the home page. The create-account-from-start test still expects the old entry point. It should expect the menu screen and its "/navigation" content URL.

Today the test fills in the sign-up form, taps next, waits for a TableListFragment in the main container and checks that its screen navigation key carries "/home". The config's entry point is now the menu. After sign-up, the main container probably holds a LeftNavigationFragment whose ScreenNavigation points at "/navigation", with home opened as its child. So the wait on TableListFragment would time out and the test would fail.

The fix mirrors the activate-from-start test. I wait on LeftNavigationFragment through device.screen and assert "/navigation" as its contentUrl. I swap the import and update the comment. I don't reach into the nav container for home here, because this test only cares where the form hands off. The movie-info, category, play and live-TV from-start tests use the new home helper because they go on to interact with home's cards. The server-account and signed-in assertions stay as they are.